Calling startCall a second time on the same SyncCommand instance fails with an IllegalThreadStateException, because the worker thread is only created once. A command instance should be re-runnable on the event dispatch thread. Also, a caught InterruptedException currently swallows the thread's interrupt status.

Right now startCall creates the worker thread only when the field is null, so the first run builds a Thread wrapping a ProcessRunable and later calls reuse that same object. Since Thread.start() throws IllegalThreadStateException on a second call, any instance started twice blows up. The existing comment even admits the one-shot limitation. I don't want to null the field after the run finishes, because that ties correctness to cleanup timing. Instead I'll check whether the thread is still in Thread.State.NEW and create a fresh one otherwise. That covers a thread that is still running or already terminated. Each new thread bumps callcount, so names and indexes keep advancing. I'll update the comment to match.

Separately, the catch block for InterruptedException only logs at trace level and drops the interrupt flag. I'll re-assert it with Thread.currentThread().interrupt() so callers up the stack can still see it. A test should call startCall twice on one instance without an exception and confirm both runs execute.